Form B4302 still takes many of its shared values from the general `Cache.Definitions` holder. These include the form codes in its excludes list, the value types of several list-valued attributes, and the 2016 default for OriginalMajorVersion. The shared cache has been regrouped, so these entries now live in other holders. The form has to point at the right places again, or it will not build against the reorganized cache.

Nothing visible should change. The form must exclude the same codes in the same order, give each attribute the same kind of value, and default OriginalMajorVersion to the same 2016 version.

Form__B4302 builds its excludes row from a flat array of values. About half of the entries come from `Cache.Definitions` (codeB2R through codeBESKD15, codeBK10A, blockCodeBn4, blockCodeBn8, the B3 codes, the Bb* block codes, codeB2150). The rest come from `Cache.Constants2`. The constructor also gives several Attrs their types from `Cache.Definitions`:
- ChildList, the two SelectionList attributes and TabCaption use `stringList`.
- QCaseChildList and QCaseChildren use `qcaseChildList`.
- TransferOnWarnings uses `intIntTupleList`.

In buildRef, `tempAttr[27]` (OriginalMajorVersion) gets `Cache.Definitions.year2016` as its expression.

The cache has been regrouped. Column and code values and the list types now sit in `Cache.ColumnTypes`, and the year value sits in `Cache.Constants2`. So every reference to a moved member has to follow it. The same edit is under way in Form__B4313 and Form__B4620, which share most of this exclude list and the year2016 default. It also reaches Form__B4314, where the selection-list literals move to `Cache.Constants2` under new names. Keeping B4302 in step with those forms matters, because these exclude lists are near-copies of one another.

I could leave forwarding aliases in `Definitions` and touch nothing here. That would only hide the split and leave two names for the same value. Since the sibling forms are being pointed straight at the new holders, I do the same.

`codeBink1` and `codeB2` still belong in `Definitions` in the sibling forms, so I leave them there. Every `Constants2` reference in the list is already in the right place, so those stay as they are.

The type renames need care. `stringList` becomes `RecordType`, `qcaseChildList` becomes `qcaseChildListType`, and `intIntTupleList` becomes `intPairListType`. The new names don't read the same as the old ones, particularly `RecordType` for what used to be a string list. I still need to confirm that each new member is the very same type object, or at least an identical one. If it isn't, ChildList, the SelectionList attributes and TabCaption would quietly change what they hold.

The order and count of the exclude entries must not change. I am only swapping the qualifier on each reference, not reordering, adding or dropping codes. The attribute numbering and the comment about page numbers staying under the slot limit are untouched. The restriction that follows the year2016 default, which assigns 1 to slots 27 and 28 while 27 is unlocked, keeps the same shape.

Beyond this file and the three siblings, other forms probably still refer to the moved members. I should search for every remaining `Cache.Definitions.` use of those names, and for the lowercase `Cache.constants2` spelling, and fix each one. Otherwise the build breaks.

A test should check three things:
- The excludes row of B4302 lists the same codes in the same order as before.
- Each affected Attr reports the same value type as before the move.
- A freshly built B4302 instance has OriginalMajorVersion equal to the 2016 version constant, and the restriction still sets both version slots.

A compile pass over all forms is also a useful guard against stale references.